The upload tests only prove that a single upload from the 3D preview succeeds. Nothing checks what the user sees when that upload fails, for example because the picture's file is gone by the time they press upload. We want a test showing that a failed single upload ends with the "upload failed" message and that nothing reaches the cloud folder, so the failure path cannot quietly regress.

Today singleUploadFromThe3dPreview does everything inline. It signs in, builds the ImageItemActivity intent for the 3D album, handles the case where the 3D display's device library is missing by nulling phone3d, and then follows on to the StereoPreviewActivity. A second test needs that same preview, and copying the intent setup and the reflection fallback would mean two places to fix if either changes. So I'll move everything from building the intent up to returning CloudKit.next(album, StereoPreviewActivity.class) into a private static helper, openPreview(). Each test keeps its own CloudKit.signIn() call, since signing in is not part of opening the preview. Sign-in itself probably also changes so that the login screen's next started activity is cleared, because a leftover start could confuse CloudKit.next. That still needs a look.

For the failure test, the simplest dependable way to make the upload fail is to delete the backing file after the preview is open but before the click. Deleting it earlier could stop the preview from opening at all. I'll assert that second.delete() returns true, so the test cannot pass just because the file was never there. Then I press single_upload, wait for the result dialog, and check that its text equals upload_failed and that uploadedNames() is empty, meaning no partial or stale upload happened.